When the pay-password dialog is built with the one-argument constructor, finishing the password entry or tapping the back button crashes, because those handlers hide the soft keyboard through an activity that this constructor never sets. Both actions should work no matter which constructor created the dialog. Only the forget-password path still needs the activity.

Right now only the five-argument constructor of PayPasswordDialog assigns the activity field. Inside initViews, the onTextFinish listener on pwdEditText and the backButton click listener both call activity.getSystemService(Activity.INPUT_METHOD_SERVICE) to get an InputMethodManager and hide the keyboard. If the dialog came from the one-argument form, activity is null, so finishing the password or pressing back dereferences null. These two handlers only need a system service, and any Context can supply one. So I'll have them use the context field that the handlers already reach, probably inherited from BaseDialog and set by every constructor. That still needs a check. I'd rather do this than make the one-argument constructor derive an Activity by casting its context, because that cast may fail when the context is not an Activity.

The forget-password handler is different. It really uses the activity, and I'm leaving it alone. I'll rewrite the field comment so it says only that handler depends on the five-argument constructor. A test should build the dialog with the one-argument constructor and check two things: completing the password entry calls inputPwdListener.onInputFinished, and tapping back dismisses the dialog, with no crash in either case.